The soul ritual in the Sensenmann boss hard-codes its timing in the entity's ritual tick: when skulls start appearing, how far apart they come, how many there are, when they are released and when the ritual ends. The ritual's timing is meant to be defined in one place shared with the rest of the ritual code. Because these numbers are typed out separately here, changing the ritual's timing means hunting down literals and risks the boss drifting out of step with the skulls. I want the entity to follow the shared ritual timing, with no change to in-game behaviour.

Right now the ritual tick reads its schedule from bare numbers. The summon loop runs while the ritual has not launched, fewer than 10 skulls have been summoned, and the tick has reached 26 plus three ticks per skull already summoned. Launch fires once when the tick reaches 88. After launch, lift is one minus the smoothed progress of the tick past 88 over 32 ticks. The ritual ends at tick 120. The same values probably also live, or are meant to live, on SoulRitual, which this method already calls for smooth(). If so, keeping private copies here means a retune there leaves the entity summoning, launching or sinking on the old schedule.

I'll point each literal at SoulRitual's timing values: the skull count, the first summon tick, the summon interval, the release tick and the end tick. Since nothing else changes with this, SoulRitual probably already exposes them, but I need to confirm they exist and that their values are exactly 10, 26, 3, 88 and 120, so behaviour stays identical. The sink still uses the literal 32. That equals the end tick minus the release tick today, and I'll leave it alone for now. The rise over 36 ticks also stays as it is. The comments still quote 26, 53, 88 and 120 as worked examples, and they remain accurate as long as the values match. The catch-up loop keeps working unchanged, because it still compares against the next skull's due tick. The release check and the sink formula now read the same release value, so they cannot disagree.

A test should pin the schedule. It should check ten skulls summoned at ticks 26 through 53, three apart, and none after launch. It should check one launch at tick 88 with the sink starting from full lift. It should check that the ritual ends at tick 120 when no soul step follows.